The home menu pager setup no longer matches the menu adapter and the home binding. The adapter now takes pages as mutable lists, and the view pager holding the menu pages is reached under a different binding name. The code that splits the menu into pages needs to catch up, so the home screen builds and still shows the paged menu with its indicator.

Today MenuPagerSetup splits rawList into pages of pageSize entries. There are ceil(total / pageSize) pages, and the last one is capped at rawList.size. Each page is a read-only subList view that lands in a MutableList<List<MenuBean>> and goes to home.menuAdapter.setList. The adapter now expects mutable pages, so that type no longer fits. I could cast the subList views, but that would keep the pages backed by rawList, and any change the adapter makes would write through into the source list. Copying each slice with toMutableList avoids that and matches what MenuPagesUpdater is getting. The cost is small, since menus are short. Paging stays the same: an empty list still hides the pager and the indicator and returns early, and the indicator only shows when pageCount > 1.

The other needed update is the binding: the pager is now referenced as home.binding.secondPager, where the code has vpMenu. That affects the empty-list hide, setupWithViewPager and the reset to item 0. I should probably check that secondPager really is the ViewPager2 that menuAdapter is attached to. A test should pin down page sizes, such as a short last page, check that pages are copies independent of rawList, and cover the empty and single-page cases for visibility.